When the app reads sport log records from the band, each record is parsed when its transfer finishes and then thrown away. Nothing holds on to the parsed result, so the steps and other summary data never reach the caller. I'd like every record read during a pass to be kept and reachable, with a fresh pass starting from an empty set.

When a type-4 packet arrives in the handler, the code calls handSportDataList(mSportDataByteList) and then readNextData(). The return value of that call is ignored. The byte buffer is shared between requests, and the next request clears it when its first packet comes in. So once the cursor moves on, the parsed record is lost for good. The fix is to add a list field, mSportDateInfoList, and append the parsed SportDateInfo to it before advancing. The parse runs before readNextData, so the buffer still holds this record's bytes at that point. I'm keeping parsed objects, not copies of the raw byte arrays, because callers want the data, and parsing at the moment the transfer ends is already the right spot.

The edge case is a repeat pass. readFirstData already resets COUNT_HAVE_READ_CRC to 0. The list has to be cleared in the same place, or a second read would add duplicates on top of the first. The clear sits before the empty-mCRCArray check, so a pass that finds no data also leaves the list empty.

For the test, I'll feed a content packet carrying a summary block of 100 steps, then an end packet. It should check that the first kept record reports 100 as its sum of steps. The parsing probably touches Android classes, so the test needs Robolectric.